On the select-cover screen, an album's existing cover photos are only counted as selected after their grid rows have been drawn. If the user scrolls little, or saves before the rows holding the original covers come into view, the cover update sends incomplete or wrong selections. Calling the update more than once can also inflate the selected count, and it can crash if the adapter is not set up yet. The existing covers should be preselected as soon as the photo list loads, so the saved cover always matches what the user sees.

Right now a photo whose PhotoPath matches oriPhotoURI1, oriPhotoURI2 or oriPhotoURI3 only enters a slot through addSelected inside getView, as the comment there admits. Slots therefore depend on which rows have been drawn. Off-screen original covers never reach photoID1/2/3, and updateAlbumCover, which reads those fields from pgAdapter to build selectedCount, sends an incomplete result. updateAlbumCover also never resets selectedCount, so a second call keeps counting on top of the first. It dereferences pgAdapter without a null check, which probably throws if the user acts before the photo list has loaded.

My fix is to walk the JSONArray once in the adapter constructor. For each node whose PhotoPath equals one of the original URIs, ignoring case, I call addSelected with its PhotoID and the same SkyzImage.ImageTransformation with HeightCenter.RESIZE_WITH_EXPLORE that getView would use, so the stored value matches. I skip null nodes and empty paths. An empty path would otherwise match an empty oriPhotoURI and take a slot for nothing. getView keeps calling addSelected, and because addSelected returns 1 for a photo already in a slot, redrawing a row still won't take a second slot. That is why I keep the getView path and don't build a separate bookkeeping structure. I'll reword the comment there to match.

In updateAlbumCover I add an early return when pgAdapter is null and reset selectedCount to zero before counting. Separately, a recycled rowView that has no tag would make the holder lookup fail, so I inflate a fresh row in that case too. A test should load data with originals placed beyond the first screen, call updateAlbumCover without scrolling, and check that every original is counted. It should also check that repeated calls give the same count, and that an early call with no adapter does nothing.